The restart lambdas in the screens package give their captured values names that do not match what they hold. In ContentBlockWithFlag, the VectorImage is called `$modifier`, the boolean `$checked` and the Function0 `$onCheckedChange`, although ToggleRow and IconToggle treat them as an icon, a dot flag and a click action. The header comment describes them the same wrong way. Sibling lambdas have the same kind of mismatch. Anyone reading or debugging recomposition is misled about what each value is. The field names, constructor parameters, locals and comments should say what the values are. Behaviour must not change.

ContentBlockWithFlag stores a VectorImage, a boolean and a Function0, plus the two change masks and a kind. When invoked, it sets bit 0 of the first mask, runs it through updateChangedFlags, and passes `$$changed1` unchanged. Kind 0 calls ComponentsKt.ToggleRow; every other value calls IconToggle. Both receive the three captured values in the same order. The VectorImage is named `$modifier`, which suggests a layout Modifier, but the type is an image. `$checked` and `$onCheckedChange` describe a checkbox, while the values actually mean "show a dot" and "on click". The names probably came from a generic template and were never fixed, so the class reads as if it did something it does not.

I'm renaming the fields to `$icon`, `$showDot` and `$onClick`, and giving the constructor parameters and the locals in both branches matching names. I'll correct the header comment too, so it says the icon, dot flag and click action. I'm keeping the field types, the argument order, the mask handling and the kind dispatch exactly as they are. This is a pure rename, so I won't add wrappers or restructure the switch on `$kind`. Folding the two branches into one call is tempting, but it is out of scope.

The same cleanup runs through the neighbouring lambdas. In SelectableBlock, `$colors` becomes `$onClick`, `$index` becomes `$size`, `$item` becomes `$label`, `$modifier` becomes `$icon` and `$subtitle` becomes `$badge`. In StringBlock, `$textColor` becomes `$onClick`. ListBlock's fields become `$text`, `$tone`, `$icon` and `$showDot`. ContentBlockWithTitle's `$modifier` becomes `$icon` in both constructors. I'll do these together so the naming is consistent. The fields are public and final, so I still need to search for any code outside these classes that reads them by name. That includes reflection, tests and serialization, and every such use has to be updated.

Nothing observable should change, so a test only needs to confirm it. It should build a ContentBlockWithFlag with kind 0 and with a non-zero kind, invoke it with a fake Composer and a mask, and check three things: ToggleRow and IconToggle are reached for the right kinds, they receive the same icon, dot flag and callback, and the flags are `updateChangedFlags(changed | 1)` with `changed1` passed through untouched.